The category companies screen is fragile in several ways. Coming back to it from the back stack can crash, because the ad header from the earlier list is reused. A classification search with no results crashes instead of showing an empty list. A malformed page response leaves paging switched off for good. Tapping an ad or link crashes when no app can open it. Ad and logo responses that arrive after the screen is stopped can still start banner rotation. The screen should survive all of these cases and recover, matching the other fragments that get the same treatment.

Today `onCreate` inflates `add_view` once for the fragment's whole life, while `onCreateView` builds a new list view every time and adds that same header to it. When the fragment comes back from the back stack, the list of the earlier view probably still holds the header as its child. Adding it to the new list then fails with an already-has-a-parent error. The fix is to inflate the header inside `onCreateView`, just before `linearLayoutTopAdd` and `imageTopAdd` are looked up in it. Each new list then gets its own header, and those two fields point into the current one. I could detach the old header from its parent instead, but a fresh inflate is simpler and does not depend on what the old list still holds.

In the company list response, a classification search takes its title from `companyArrayList.get(0)`. An empty `details` array makes that throw an index error, and the `NullPointerException` handler there does not catch it. Adding a `size() > 0` check to the condition keeps the title as it is and lets the rest of the handling go on. I update the comment to match.

The paging path also loses a page. When the body fails to parse, the `JSONException` branch only prints the stack trace and dismisses the dialog. By then `count` has already been bumped and `flag_loading` is true, so paging stays off from then on. I roll both back in that branch, as `onError` does, so the next scroll asks for the same page again. The comment in the no-more-data branch that names `onError` as the only reset is no longer true, so I reword it to say "a failed request".

In the two ad click handlers that end in `Utils.callTrackingService`, the error handling only catches `JSONException` and `NullPointerException`. Starting an activity for a link with no app that can handle it throws `ActivityNotFoundException`, which then crashes the app. I add it to the multi-catch next to `NullPointerException` and import it.

For the late responses, `callAddService` and `getCategoryLogo` create their `WebServiceCall` as a local and throw the reference away. Nothing can stop a response that lands after `onStop` has cleared the lists and timers, so that response starts rotation again off-screen. I keep both calls in fields, `addServiceCall` and `logoServiceCall`, and cancel them with `cancel(true)` in `onStop`. The existing comment says `onStart` fetches both lists again, so I rely on both fields being set by the time `onStop` runs. I still need to check that `onStart` really calls both methods on every path, or the cancel could hit a null. I also need to check that a cancelled `WebServiceCall` does not deliver `onSuccess`. If it is an AsyncTask, which it probably is, the post-execute callback is skipped after a cancel. The same pattern goes into the categories, companies and about-us fragments so they behave alike.

Tests should cover these cases:
- Navigating away and back keeps the header list working without a crash.
- A classification search with an empty `details` array leaves the title unchanged and does not crash.
- A malformed page body lets the next scroll request the same `count` again.
- A link tap with no handling app is logged and does not crash.
- Stopping the fragment before the ad or logo answer arrives starts no rotation, and the next `onStart` fetches both again.